The upload form's public fields carry a trailing underscore (the submit button, the title, description, tags and contest fields, the contest and disclaimer links, the disclaimer checkbox and the accepted flag). No other class in the project names its members this way, and many neighbouring classes use uninformative parameter names such as s, s1, i or formitem. The wanted outcome is plain, descriptive names throughout, following the project's usual style, with no change in behaviour. This makes the screens easier to read and keeps the form's public surface consistent for any code that touches it.

The upload form builds its layout in its constructor. It creates three text fields with createTextField, with heights worked out from line counts, a checkbox paired with a "Leggi disclaimer" link, a contest chooser made by createContestField, and an "Upload" button. It keeps each of these in a public field whose name ends in an underscore. validateForm reads the accepted flag and the title text. onAction compares FocusManager.instance.focused against the stored items and then navigates to UploadScreen, ContestChooser or DisclaimerScreen, or toggles the checkbox. Nothing here is broken. The issue is only naming: the underscore suffix matches nothing else in the code, where fields such as actionUrl, textBlock, children and frames are plain camelCase.

My plan is to drop the suffix from every one of these fields and change nothing else about them: same types, same initial values (the submit button, contest link, disclaimer link and checkbox start as null, and the flag starts false), same public visibility. I could also make the fields private or add accessors, and the code almost suggests it, since only this class seems to use most of them. But that changes the shape of the class, and I can't be sure nothing outside touches them. A straight rename keeps this a pure readability change that is easy to review. A visibility change can come later as its own step.

The same pass covers the parameter names in nearby classes. AlertScreen's four strings become heading, text, linkText and url. LayoutBox's constructor takes alignMode, and addChildAt takes item, x and y. In onLayout, the k1 and l1 accumulators become mainSize and crossSize, and I drop the unused local obj. CheckBox and DualImageItem take offImage and onImage, and PageScreen, TextScreen and BaseScreen get names like heading, title, text, item, key and moved. The LayoutBox doc comment mentions k1, so it has to change along with the variable. Parameter renames can't affect callers, so those edits are local.

The public field renames are different. Any other class that reads these fields by name will stop compiling until it is updated. I need to search the project for each old name. UploadScreen and ContestChooser get values passed in, so they probably don't reach back into the form, but I still need to check, along with anything that might read the accepted flag or the contest field. In the form itself, every use has to move together: the assignments in the constructor, createContestField's setup and return of the contest link, the flag check and the title check in validateForm, and every branch of onAction. If I miss one inside the class, the build fails, which is at least easy to catch.

Two existing comments describe behaviour the rename doesn't touch. One notes that contest validation reads FileBrowser.selectedContest rather than the form. The other notes that the accepted flag and the checkbox image are toggled separately in onAction. I keep both comments and the logic exactly as they are. Fixing either one belongs to a separate change and should not be mixed into a naming cleanup.

Since behaviour should not change, tests should confirm equivalence. With the disclaimer unchecked, validation fails with "E' necessario accettare il disclaimer". With it checked but no contest selected, the contest message appears. With a contest selected but an empty title, the title message appears. When focus is on the Upload button and the form is valid, UploadScreen gets the title, description, tags and contest text in that order. Focus on the contest link opens ContestChooser with that link, and focus on the disclaimer link opens DisclaimerScreen. Activating the checkbox twice returns both the image and the flag to their starting state. For LayoutBox, a horizontal box 240 wide with children of width 100 and 60 should still offer 80 to the third child.